The configurations repository is changing so that its Quantum Metric flag and its stored configuration are exposed as properties, not getter methods. The startup view model still calls the old getters, so it no longer compiles. Startup should keep gating Quantum Metric and seeding module upgrades exactly as it does now.

Today the startup view model starts the Quantum Metric interceptor only when configurationsRepository.isQuantumMetricEnabled() is true and functional consent is given. initializeModulesToBeUpgraded calls configurationsRepository.getConfigurations() and, when the result is non-null, passes its moduleUpgradeList to moduleUpdateProvider. The repository is probably becoming a Kotlin property-style API, so both calls have to change to property access: isQuantumMetricEnabled and configurations. A thin getter kept on the repository just for this caller would only hide the migration, so I update the call sites directly.

Nothing about behaviour should shift. The consent check stays a method call. A null configuration still leaves the provider untouched, and the read still happens when the chain is built, not on subscribe. I still need to check other callers and any test fakes or mocks that stub the old getters. Tests should confirm that the interceptor starts only when both conditions hold and that a null configuration never reaches moduleUpdateProvider.